The background observer no longer compiles because the Samsung Health helper's installed check has become a function, and the observer still reads it as a property. Update the call sites so Samsung Health sync keeps working on Samsung devices.

At two points the observer reads `isSamsungHealthInstalled` on the instance it gets from `SamsungHealthHelper.getInstance` as if it were a property. The first use gates `syncIfPermitted()` after the Google Fit branch. The second feeds `samsungHealthAvailable`, which combines with `googleFitAvailable` to decide whether a sync is requested at all. The helper now exposes this check as a method, probably because it queries the package manager each time rather than caching a value. So the property-style reads break, and both sites need to call it as a function.

I'm keeping the change to the call syntax only, so the surrounding logic and ordering stay as they are. It is still worth searching the project for other readers of `isSamsungHealthInstalled` that need the same treatment. A test should check that sync is requested when only Samsung Health is installed and skipped when neither app is.